Our file helpers each carry their own hand-written read/write loop for moving bytes from one stream to another, each with its own buffer. The copying should go through one shared, well-tested routine instead. That cuts boilerplate and makes these paths easier to review and maintain.

Right now `unzip` in FileUtil allocates an 8192-byte buffer once, outside the entry loop. For every zip entry it then reads `zis` into that buffer until `read` returns -1 and writes each chunk to a `FileOutputStream`. JsonUtil has a similar loop that fills a `ByteArrayOutputStream` using a 4096-byte buffer. Guava's `ByteStreams` is already usable here, so I can swap the FileUtil loop for `ByteStreams.copy(zis, out)` and drop the local buffer.

That call only reads up to the end of the current entry, the same as the loop. `ZipInputStream.read` returns -1 at each entry boundary. It does not close `zis`, so the loop can still reach `getNextEntry`, and try-with-resources still closes `out`. The base-path check and `mkdirs` stay as they are.

JsonUtil gets the same cleanup in the same pass: `ByteStreams.toByteArray`, decoded with `StandardCharsets.UTF_8`, inside try-with-resources. A test should unzip a multi-entry archive and check that each file's bytes match the entry exactly, including an empty entry.